Several utility classes have moved to new packages. The preferences helper and the toast helper are among them, and the keyboard-hiding and search-history helpers in the other search screen have moved too. FileSearchList1Activity still imports the old locations, so it no longer builds. Point it at the new homes so the module compiles again. Behaviour must not change: the cached "private_cloud_kaiguan" switch config has to keep being read on open and written when the network reply arrives.

Right now FileSearchList1Activity imports com.ixvador.utils.SharedPreferencesUtils and com.ixvador.utils.TToast. It uses the preferences helper in two places. During setup it reads the "private_cloud_kaiguan" string, and if that is not empty it parses it into proSwitchInfoBean with Gson. In onMessageResponse, when proSwitchInfoResult is not null, it writes the fresh result back under the same key. The preferences helper now lives as app.storage.SpUtils, and TToast lives under com.ixvador.utils.alert. The sibling screens (FileSearchListActivity, PrivateFoldCheckActivity, PrivateCloudFragment) are moving to those same locations, so this file has to follow or it breaks the build. I could leave a forwarding shim behind in the old package, but that keeps two names alive for one thing. Since every caller is being updated anyway, I'd rather switch the imports directly.

The main edge case is the key. It has to stay exactly "private_cloud_kaiguan", because the other screens read and write that same cache. I also assume SpUtils.getString and SpUtils.put keep the same signatures and storage file, and I should confirm that. If the storage file changed, cached switches from an earlier session would quietly stop loading. TToast call sites need no change beyond the import, as long as the class API is the same. A test should check that a value stored through put is returned by getString under that key and parses into ProSwitchInfoBean.